Three suspend-style query methods on SeriesDao take the Continuation parameter before the boolean hiddenCategories flag. Suspend functions are called with the continuation last, so callers, including coroutine-based code, cannot call these methods correctly. The methods should keep every other parameter as it is and take the continuation as their final argument.

Today getRecentSeriesLimit, the favourites query (the one taking query and sort) and the count query (taking category, query and genre) all end with the Continuation followed by hiddenCategories. Suspend functions receive the continuation as their trailing argument, so a caller that treats these as suspend functions probably passes arguments in the wrong positions or fails to compile. The fix is to swap the last two parameters so hiddenCategories comes before the Continuation. The bodies and the placeholder binding described in the comments need no change. I am not adding an overload or wrapper that keeps the old order, because that would leave two conflicting signatures for the same query.

Every direct Java caller that uses the old positional order has to be updated. The builder code is already moving to psDatabase.seriesDao() and the SeriesDao type, so its calls into these methods still need a look. A test should call each of the three methods with hiddenCategories set to true and then to false. It should confirm the flag reaches the query, with hidden series filtered out or kept to match the flag, and that the coroutine resumes with the result.